When a live gift's confetti effect ends on the host's screen, the gift's picture is cleared, but nothing moves on to what comes next. Any following gift does not play, and the gift's line may never reach the chat. After the confetti finishes, the next gift should play, just as it does after the drops effect.

Today the kind 15 branch in GameHelper's callback handles the end of a gift's confetti, which is ActionDispatcher kind 21. It reaches the BroadcastEffects owner through the dispatcher's ViewTask payload and its UiDispatchTask, then calls onDropsFinished with the dispatcher's owner view. That removes the gift's picture, the same way the drops path does. It never tells BroadcastEffects that the effect is over, though. Whatever queue of pending gifts it keeps probably stays stuck on the confetti gift. The confetti code is also moving out of EffectsHelper and onto a new emitter, so the end-of-effect handling has to be complete here.

I'll keep the cast chain but hold the BroadcastEffects in a local, still call onDropsFinished on it, and then call the static BroadcastEffects.finish on it. I still need to check that finish is the same step the drops path takes to advance. The test should cover each confetti kind: point, touch, explosion and shimmer. For each, it should check that one ConfettiView appears, that it is removed once the effect is over, and that the gift's line then lands in the chat.